The tab item view and several screens look up views through a resource class from another package, `com.pxy.R`, and its unusual `R.id_2` nested class. They should use the app's own `com.zq.electric.R` and the standard `R.id` entries. Lookups then resolve against the app's generated resources, and the project builds consistently.

Right now `MainTabItem` imports `com.pxy.R`, and both of its constructors call `findViewById(R.id_2.icon)` and `R.id_2.title` to get the icon and title. It is unclear why there is an `id_2` class, and it is not part of the app's resource package `com.zq.electric`. The same pattern shows up in `MainActivity`, the mall, station, card-list and car-list screens, and `VipRulePopup`. I'll switch the import to `com.zq.electric.R` and use `R.id.icon` and `R.id.title`. That ties these lookups to the app's generated ids, and other code already uses `R.layout` and `R.color` that way.

The layout inflation and the message view still use raw integers (2131558649, 2131362758). I'm leaving those alone here, though they probably deserve the same treatment later. The `switch` in `CarDetailListActivity` uses these ids as case labels, so it depends on `R.id` values being compile-time constants. That probably holds in an app module, but I need to check it. A test should inflate a tab item and confirm the icon and title views are found and not null.